The button composable wrapper still imports placeholder types: core.Unit, functions.Function0, recompose.ChangedFlags and text.AnnotatedText. The rest of the file already uses the real Compose and Kotlin runtime types. Because of this the class doesn't line up with the real Compose and Kotlin APIs its callers and callees expect, which probably breaks compilation or linkage. It should refer to the real Kotlin and Compose types throughout, matching the sibling button and badge lambda classes.

Right now ButtonIconComposable stores its click handler as functions.Function0 and its label as text.AnnotatedText. When it recomposes, it calls ChangedFlags.update(this.changed | 1) on its stored changed word and ignores the incoming changed argument. It already implements kotlin.jvm.functions.Function2 and takes a Composer and a Modifier from androidx. So the file mixes real runtime types with placeholder ones. ButtonComposable and the badge lambdas are getting the same treatment, so this is a coordinated move onto kotlin.Unit, kotlin.jvm.functions.Function0, androidx.compose.ui.text.AnnotatedString, and RecomposeScopeImplKt.updateChangedFlags.

I'm only swapping imports, the text field type, the constructor parameter type and the flag-update call. The call's argument stays this.changed | 1, and the order of the remaining fields is untouched. Adding a shim that maps the placeholder names onto the real ones would leave two type hierarchies in place, and callers passing a real AnnotatedString still wouldn't match. Graphics.Color and painting.Painter still come from their own packages, and I leave them alone here; whether they are right probably needs a separate look. Every call site that constructs ButtonIconComposable now has to pass an AnnotatedString and a Function0, so I need to check those. A test should build the composable with a real AnnotatedString and a Kotlin lambda, invoke it, and confirm that the callee receives updateChangedFlags applied to the stored changed word with bit 0 set.